GcmPushMessage, the push payload entity, maps its JSON keys (MESSAGE, TYPE, PUSH_ID, TIME, PUSHOPENURL, the taker and giver pid and name) through an annotation imported from the unnamed package. That is not Gson's mapping, and other models in the app are moving to Gson. Push payloads should deserialize through Gson with the same key names, so incoming notifications keep filling these fields.

Right now every field in GcmPushMessage carries ApiField from the unnamed package, with the wire key as its value. Several other models carry similar annotations: FieldKey, JsonKey, ResultField and the unclear bli. These are all being replaced with Gson's SerializedName, so this class should follow. Otherwise it would be the odd one out, and whatever parser handles push payloads would have to keep honouring ApiField. The mapping is one-to-one: each key moves over unchanged, and no alternate names are needed here. The field names stay as they are, including the misspelled pushOepnUrl. Renaming it could break anything that reads it through its getter or by reflection.

One edge case is the empty-string defaults. Gson probably keeps field initializers only if the class has a usable no-arg constructor, and for a missing key it leaves the default alone. I still need to check whether a JSON null overwrites "" with null. I also need to find where push payloads are parsed, so that path uses Gson rather than the old mapper. A test should deserialize a sample payload, assert that each uppercase key lands in its field, and check that an absent key leaves the getter returning "".